Sending several dials, photos or thumbnails to a Siche watch one after another sometimes goes wrong. The resource folder staged for each transfer still holds files from earlier transfers, so the package sent to the watch can carry old images next to the new one. Separately, when a new transfer starts just as the previous one finishes, the new caller can get the old transfer's success, failure or end events, and its own listener can be dropped. Each transfer should ship only its own files and report results only to its own caller.

Every transfer entry point in SicheTransferMgr builds the same staging directory, AppPath.getAppOTACache() plus "ex/resource/", writes its fresh bin files into it, then zips the folder and sends it. Nothing empties that directory first. Files from an earlier dial, album photo or thumbnail stay there, so they end up in the next archive. The worst case is the path-list branch: with an empty list, or 30000 or more paths, it writes no images and still zips and sends the folder. In that case the archive probably holds nothing but leftovers from an earlier transfer.

The fix I want is to delete updatePath right after it is computed, in each of the six places that build it, before anything is written into it. I am choosing a wipe at the start over cleanup after a transfer finishes. Transfers can fail, be cut off, or end through the broadcast path, and a cleanup step at the end would have to be correct on every one of those exits. Clearing at the start only depends on the directory being usable when the next transfer begins. I still need to confirm that createFileWithBytes, and whatever the path-list branch uses to write, create the directory again when it is missing. If they don't, the delete will break the first write. The empty-list branch then zips an empty or missing folder, so I also need to check that the zip helper handles that. I am deliberately deleting only the ex/resource folder and not the wider OTA cache, so any other staged content stays where it is.

The second problem is in the broadcast receiver that handles the watchface result. It posts to mHandler a result event, 2 on success or -1 on failure, and then an end event 3 that calls back and sets mCallback to null. Each posted lambda reads mCallback when it runs, not when it is posted. If a caller starts a new transfer and sets a new mCallback in between, that new listener gets the stale 2, -1 or 3. The end lambda then sets it to null, so the new transfer loses all of its later progress.

To fix this, I will read mCallback into a local transferCallback once, when the broadcast arrives, and use that local in all the posted lambdas. The end lambda sets mCallback to null only if mCallback is still the same object, checked with ===, so a newer registration is never cleared. Clearing it without that check would bring the bug back. Clearing it before posting would stop the final events from being delivered at all. The installing and installRinging flags are still reset outside the handler, as they are now.

One edge case: if mCallback is already null when the broadcast arrives, all the posts do nothing, which is the same as today. The failure toast path is not touched. The order stays the same too: the result is posted before the end event on the same handler, so callers still get 2 or -1 before 3.

A test should cover two things. First, after a transfer with a large bin, a later transfer with an empty path list sends an archive that does not contain the earlier bin. Second, if a new callback is registered between the broadcast arriving and the handler running, the old callback gets the result and then 3, the new callback gets neither, and mCallback still points at the new callback afterwards.